DeferredTask currently relies on short local names for its base class, its function interface, the navigation controller and the inflater, and it reads controller fields directly. It should compile and behave against the real Kotlin runtime and AndroidX Navigation types.

DeferredTask is a zero-argument lambda holding a NavController and an int mode. When mode is 0, invoke builds a NavInflater from the controller's context and navigator provider. Otherwise it pops the back stack if the target is non-null. Right now it extends LambdaBase, implements ZeroArgFunction, and uses bare NavController and NavInflater names. It also reaches into controller.context and controller.navigatorProvider as raw fields. None of this is likely to resolve against the actual libraries, where the lambda types live in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and the navigation classes live in androidx.navigation.

I will fully qualify every one of these types rather than add imports. That keeps the file self-contained and avoids clashes with any same-named local types. I will also switch the field reads to getContext() and getNavigatorProvider(), since from Java those Kotlin properties are probably exposed only as getters. The super(0) arity call and the null check in the default branch stay as they are. A test should check that mode 0 returns a NavInflater bound to the controller's context, and that any other mode calls popBackStack once.